The random rescan picks a winning number that can never equal the intervention number. With an intervention number of 5, for example, the basket is chosen one time in four instead of one time in five. The draw should cover the full range from 1 up to and including the intervention number, so the advertised odds hold.

RandomRescanUseCase stores the intervention number and then returns early when it equals WINNING_NUMBER, writing 1 as the winning number. Otherwise it stores Random.nextInt(WINNING_NUMBER, store.interventionNumber). The upper bound of nextInt is exclusive, so for n = 5 the draw comes from 1..4 and n itself can never be picked. The existing comment even records this "one time in four" behaviour. That is the off-by-one: the intended odds are one in n.

The fix is to pass store.interventionNumber + 1 as the bound, so the draw spans 1..n inclusive. I'm keeping the early return for n == 1. After the fix it is no longer required to avoid a throw, because nextInt(1, 2) is valid, but the result for n = 1 is known to be 1 anyway. I'll reword the comment to match that. Values of n below 1 would still throw; what produces the intervention number probably needs a look. A test should check that across many draws for n = 5, the results stay within 1..5 and include 5, and that n = 1 stores 1.